The ad delay is meant to hold back ads for a set time after someone first uses the app. It probably counts from each launch instead, so it restarts every time. Once that time has passed since the first start, later launches should show ads at once.

I believe `AppStart.isDelay()` measures elapsed time from a start point that is set again on every run, probably during `AppManager.initLocalAppData()`. That would make `Constant.ad_delay` apply to each session, not to the install. The fix should keep one timestamp in `AppStart.cache` under `Constant.APP_FIRST_START_TIME`. It is written only if no value is there yet, and is read back on each init, so `isDelay()` compares now minus that stored time against the delay. I prefer this to a fresh in-memory timestamp because only the persisted cache lasts across launches. A first run with an empty cache has to store the current time, so the delay is still active at once.

A unit test should pin both sides. With a delay of 60 and a fresh init, `isDelay()` should return true. After I write a first-start time 120 000 ms in the past into the cache and init again, it should return false. That second case also shows that re-init reads the stored value and does not overwrite it. The test assumes `ad_delay` is in seconds, so I still need to check the unit where the comparison is made. I also reset `ad_delay` to 0 at the end so other tests do not inherit the delay.